The adventure library adapter is built on a base class and list field whose names, `d` and `a`, say nothing about what they do. That makes the adapter hard to read and maintain, right as a new library screen is being built on it to list the user's active, available and coming-soon adventures. The adapter should rest on a clearly named merged-adapter base, with a readable list of sections. Its four sections and their order must stay as they are.

Today `AdventureLibraryAdapter` extends a class named `d` from the `b.y.a` package. In its constructor it builds four sections and appends each to an inherited list called `a`, in this order: the `LibraryHeaderItem`, then three `LibraryAdventureItem`s for active, available and coming soon. Each has its own badge drawable, title string and subtitle string. The sections live in public final fields because the new library activity reaches into them. It sets `comingSoonAdventureItem.opens`, fills each item's `adventures` list and then calls `notifyDataSetChanged` on the adapter. Nothing in the names `d` or `a` tells a reader that this is a container that concatenates child adapters. That is what the new screen depends on.

I'll make the class extend `MergedAdapter` from `app.recycler.merge` and append to its `adapters` list. I'll keep the same four calls in the same order rather than restructure the constructor. The header-first ordering and the final fields are what the activity relies on. The base class itself probably needs a look to confirm that `adapters` is accessible to subclasses and that `notifyDataSetChanged` still recomputes positions across children. Any other subclass of the old base would have to move too. A test should pin down that a freshly built adapter holds exactly the four sections, in header, active, available, coming-soon order, and that they are the same instances as the public fields. It should also check that the total item count follows changes to the sections' adventure lists after a notify.